The V0 synchronization service compares HTTP status codes against bare numbers such as 200 and 401 in each fetch method: the advertisement fetch, the contacts/units list fetch and the single unit fetch. A reader has to know what each number means, and the sibling service classes are being cleaned up to drop magic literals in favour of named values. This class should follow the same convention so the status checks read clearly. Error handling must stay exactly as it is: OK parses the body, unauthorized raises an authentication failure, and anything else is logged and raises an I/O error.

Each fetch method in SynchronizationServiceV0 runs the request with mHttpClient, reads the whole entity into a string, and then branches on getStatusLine().getStatusCode(). The integer 200 leads to parsing, whether that is the "null" check for promotions, a JSONArray of units, or a single JSONObject passed to parkingUnitJsonToPojo. 401 logs and throws AuthenticationException. Every other code logs and throws IOException. There is nothing wrong with how this behaves. The problem is readability: the same two magic numbers are repeated in three methods, while the related V1 and V2 classes are being moved to named constants for parameter names, JSON keys and encoding.

Apache HttpClient already defines these values in org.apache.http.HttpStatus, as SC_OK and SC_UNAUTHORIZED. I'll import HttpStatus and use those constants rather than declare my own in BaseSynchronizationService. They are the standard names, they map exactly to 200 and 401, and they mean no extra definitions to keep in sync. Since the values are identical, every comparison keeps the same meaning, the branch order stays the same, and the exceptions thrown do not change.

While I'm in the single-unit fetch, I'll also drop its temporary errorText, which holds String.valueOf(response.getStatusLine()), and concatenate the status line straight into the log message. String concatenation calls String.valueOf on the object, so the logged text is the same, including the case where the status line is null. The other two methods' else branches look like they already do something similar, but I'll leave them alone apart from the constant swap. There are no edge cases to worry about, because the status values do not change, and the "null" promotion body and the per-entry skipping of malformed units are untouched. Subclasses reach these status checks through inheritance, so they need no edits. It would still be worth confirming that no other raw 200 or 401 literals remain elsewhere in the class.

A test would mock the HTTP client to return responses with status 200, 401 and something else such as 500 for each fetch method. With 200 it should check the parsed result, including null for the bare "null" promotion body. With 401 it should expect AuthenticationException, and with 500 it should expect IOException. This pins down that the move to named constants leaves behaviour exactly as before.